In FloatChatMessageView, the code that turns an actor room's roll messages into notice messages uses vague local names ("temple", "temp"). These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

setActorNoticeMesssages takes a list of RollMsgEntity, copies each entity's content into a local list named temple, and passes that list to setNoticeMessages. That method loops over the strings with a variable named temp and wraps each one in a NoticeMessage before calling addMessage. Both names hide what the values are. "temple" also reads like a misspelling of "temp" or "template", so a reader has to check what it holds. Renaming the list to contents and the loop variable to content fits the field being read, entity.content, and the setter setNoticeContent.

This is a rename of locals only. The null and size checks, the order of iteration and the calls to addMessage stay the same, so no other code is affected. The method name setActorNoticeMesssages also has an extra "s", but it may have callers elsewhere, so I leave it alone here. No new test is needed because behaviour does not change. Any existing coverage of notice messages should still pass.